TypedDispatcher does not build against the library versions the project now targets. It still implements the old functions.Condition and functions.Mapper interfaces. It calls the static AdtsExtractor.a() and MatroskaExtractor.a() helpers, and it reads a DownloadManager2.INSTANCE field, none of which resolve anymore. The class should compile against the RxJava 3 functional interfaces and the current ExoPlayer extractor API, the same way its sibling dispatchers are moving. Behaviour must not change: kind 8 still yields Matroska extractors, every other kind yields ADTS, and test still accepts any non-null DownloadInfo.

Today TypedDispatcher implements functions.Condition and functions.Mapper. Its test(Object) method casts to DownloadInfo and returns whether it is non-null. createExtractors() returns MatroskaExtractor.a() for kind 8 and AdtsExtractor.a() for everything else. The sibling classes DispatchingCallback and DispatchingHandler are already moving to io.reactivex.rxjava3.functions types and to each extractor's public FACTORY. That suggests the old function interfaces and the static a() helpers are gone or unusable in the current dependencies. So this class breaks for the same reasons.

The least invasive fix is to swap Condition for RxJava's Predicate and Mapper for RxJava's Function, keeping the existing test and apply signatures. I probably need to check that those methods still match the Rx shapes, since Rx's versions declare a throws Throwable clause and a plain override is still fine. For extractors I go through AdtsExtractor.FACTORY.createExtractors() and MatroskaExtractor.FACTORY.createExtractors(). The alternative is to construct extractors directly, much as DispatchingHandler inlined the private Mp3 frame check. The factories avoid guessing constructor flags, though, and match what the siblings now do. The DownloadManager2 reference becomes the lowercase instance field, which is presumably how that class exposes its singleton now. Its value is unused, but the reference has to compile.

The kind != 8 branch stays exactly as it is, so only kind 8 gets Matroska. A test should pin that createExtractors() for kind 8 returns a Matroska extractor and for another kind returns an ADTS one. It should also check that test(null) is false and test with a real DownloadInfo is true. The apply branches that read kind also need a look to be sure they still type-check under Function.